The new shop screens (goods lists, goods details, publishing goods) need shared image rules that the image utilities do not offer yet. They must fetch server-hosted images at a chosen size and quality, show a default placeholder while loading and on failure, and tell long, GIF and very large images apart so the viewers can display each kind correctly. Every screen should apply the same rules.

The image utilities only map auth types to a resource id today, so each shop screen would otherwise build resize addresses and Glide options by hand. I am adding small static helpers next to the existing one. For resizing, only storage on our own server understands w, h and q query parameters. I apply them when the vendor is null or "local" and return the address unchanged for any other vendor, because a third-party store would probably ignore or reject them. A null url comes back as null. If the address already has a query, I join with "&" instead of "?". The placeholder loader uses the same default shape for both placeholder and error.

The classifiers are plain predicates. An image counts as long when height divided by width is over 3, guarded by width > 0 to avoid dividing by zero. It counts as a GIF when the mime type contains "gif" in any case, with a null check and Locale.ROOT lowercasing. It counts as big when either side is strictly over 4096. Tests should cover a non-local vendor, an existing query string, width 0, the ratio exactly at 3, uppercase "GIF", and a side of exactly 4096. Each callsite in the shop screens still needs a look.